Every caller that fetches a column from the column generator's viewer map has to cast the result to GridViewerColumn by hand, as in the project tree composite's editing-support and label-provider setup. The casts are noise, and a wrong value type would only fail at run time. Callers should get a GridViewerColumn straight from the map, checked by the compiler, with no change in behaviour.

In this class, addGridEdittingSupport fetches "zbTempName" from getColumnGenerator().getColumnViewers() and sets IndicatorTmpEditingSupport on it. setProjectTreeLabelProvider fetches "name" and "zbTempName" and sets a ProjectTreeGridLabelProvider on each. All three casts exist only because the map's value type is probably declared more loosely than what it really holds. I would rather type the map's values as GridViewerColumn where the generator builds and returns it than add a per-key helper that hides the cast. That fixes the cause once and lets every caller drop its cast. The generator code still needs a look to confirm that nothing puts another viewer type into that map.

Behaviour stays the same. A missing key still gives null. These three lookups dereference the result without a null check, as before, so a scheme without "name" or "zbTempName" still fails here. Many other composites and dialogs (material, survey, fee-rate, footer builders) use the same pattern and need the same cleanup. A test should confirm that the project compiles with no casts left, and that the label providers and editing support still attach to the named columns.